Background task classes import common.BackgroundTaskState under the alias ScopeHelper. There is also a ConfigStore wrapper whose only job is to return AppConfig. These indirections hide what the code actually depends on. Code should refer to the real types directly, so readers don't have to chase aliases or pass-through helpers.

GlobalConfigFetchByGap takes its helper parameter typed as ScopeHelper. That name is only an import alias for common.BackgroundTaskState. MaxConnectionTimeCheck uses the same alias, both in its constructor parameter and in a direct ScopeHelper.instance.scope.launch call. Someone reading either class could assume ScopeHelper is a separate type. I'll drop the alias and name BackgroundTaskState directly in both files. Keeping the alias and adding a comment would only paper over the confusion.

This is a rename at the source level only, so the constructor's runtime type doesn't change. Callers that pass a BackgroundTaskState keep working. Any other files that still use the alias need a look.

The same cleanup removes ConfigStore, whose current() just returns AppConfig. StartPageActivity then reads AppConfig.enabled directly, and its comment needs the same wording update. The rule about skipping "Finish" and "Report" when loadFinishTime is positive should stay as it is, and a test should check that those placements are still skipped when enabled is false.